CastManager's public API has two methods whose names say nothing about what they do: isConnected2, the check that a device is stored and reports itself connected, and playMedia2, the entry point that starts the media server and casts a video or audio item to the TV. The "2" suffix suggests a second variant exists somewhere, and it leaves readers and callers guessing. I want both renamed to names that describe their behaviour, with every caller in the Kotlin and Java UI code updated. Casting must work exactly as it does today.

Right now isConnected2 returns true only when device is non-null and device.isConnected() is true. Its doc comment already notes that onDeviceDisconnected does not clear the stored device. Inside the class it guards the disconnect path that clears recentDeviceId, and it also guards stopCast, togglePause, seek, and both casting entry points. stopCast and togglePause cancel the notification when it is false or when mediaControl is null. playMedia2 starts the media server for the item, works out the position with indexOf (which can be -1), and shows the progress dialog only when connected. Neither name says any of this. The suffix is unclear, and nothing in this class suggests a first variant it is meant to stand apart from.

For the check I'm choosing hasConnectedDevice. The method answers "do I hold a device, and is it connected". That is narrower than "is the session connected", and the doc comment's point about stale devices matters here. A plain isConnected would read like a connection-state flag, and that could mislead. For the media entry point I'm choosing castMedia. It sits next to castImage and describes what it does. I'm doing a straight rename with no deprecated aliases. The callers I know of are CastCallback, CastControlsActivity and CastDispatchHandler, and a quick search should confirm nothing else outside them calls either method. I'm leaving the Boolean return type and both signatures unchanged, so the Kotlin call sites only need the new name.

Behaviour stays identical. The same conditions, in the same order, gate the same bodies in stopCast, togglePause, seek, castImage and the renamed castMedia, and the disconnect call after editor.commit() still runs only when a connected device is held. CastCallback still routes images to castImage and its final else branch to castMedia with shuffle false. CastControlsActivity and CastDispatchHandler still pass true. I should also search for reflective or string references and for any proguard keep rules that name the old methods, because a rename would silently break those.

Tests can be light. Compilation of all three callers is the main check. A unit test on hasConnectedDevice should cover three cases: no device gives false, a stored device reporting disconnected gives false, and a connected device gives true. Another test should confirm that stopCast cancels the notification when no connected device is held.